Chat on the map screen only knows two cases: a line goes out as public or as a private line to the named player. Lines typed while the chat window is open should go on the channel picked there, with that channel's colour tag, and private lines should reach the server in the form it echoes back. The map also lacks pieces: hit numbers, one-off animations and floating texts never play, the notice bands never show, bosses are not marked on the map window, and a targeted creature's stats never reach its info panel. Unit lookup by type also fails.

Right now submit builds its packet from playerName alone. It sends a leading byte of 1 and then the name as its own string when a private target is set, and 0 otherwise, followed by the text. There is no path for the chat window's channel picker at all. The server echoes chat back per channel (TaggedValue.readChatLine reads it), so the outgoing side needs to name the channel the same way. When callbackHandle is set, meaning the chat window is open, I take the channel from callbackHandle.difficultyPicker.getLastCode() and put statusText, the colour tag, in front of the line. Otherwise a private line goes on channel 6 with "/name: " prefixed to the text, and anything else goes on 0. The packet then carries only the channel byte and one string. The separate name string goes away because the name now travels inside the text. I have to check that the server side of channel 6 really parses the "/name: " prefix. Empty lines after trimming still send nothing.

findTemplateById casts every element of animators to SelectableEntity and compares gameIndex. The animators vector holds mixed types, with MapCharacter and BattleUnit objects, so a blanket cast is fragile. It also matches on the wrong field: callers want the unit of a given type. I test instanceof BattleUnit and compare typeId, and I return null when the map has no such unit. Callers probably already handle null, but that is worth a check. The update loop has the same casting issue, so I dispatch to MapCharacter.update or BattleUnit.update by type instead of calling onUpdate through a cast. Anything else in the vector is skipped quietly.

The one-off effects are kept in chatLog, which is an unfortunate name. A HitEffect shows its number once and is dropped right away. An AnimatedSprite advances a frame each tick and is removed once isFinished2 says it is done. I walk the vector backwards so that removing an element does not skip the next one. FloatingText ages each tick, and the two ListEntry queues, ItemListView and LabelListView, tick with it. For drawing, the sprites and floating texts are map-space, so they go inside the camera translation. The notice bands are screen overlays, so I draw them after g.translate(ox, oy) restores the origin.

When a map loads, each creature whose data has a non-empty secondaryName is a titled one, a boss. I also add it to drawQueue so the map window can mark it. A null title is treated the same as an empty one.

For creature stats I add a reader that looks through screenStack for an InfoPanel3. It fills that panel's stats array from readInt2 values and rebuilds its lines from the current target, but only when the target is a MapCharacter. The 26 ints correspond to the panel's array length. If no panel is open, or the target is something else, the packet body stays unread. That is probably fine if the message dispatcher discards the rest of the packet, but I need to confirm it. The dispatcher also has to route the stats opcode to this method.

Finally, pendingBytes looks unused, so I drop it, and I add the paid total that InventoryScreen3's reward rows check against. That screen and the code that sets the value have to be wired up too. Tests should pin down several things. Each of the three submit branches should produce the right channel byte and text. findTemplateById should return null for a missing type and ignore non-BattleUnit entries. Finished sprites and shown hit effects should leave the list after one tick. Only titled creatures should enter drawQueue. Stats should land in the open panel in order.